The random-puzzle button on the setup screen still uses the framework's old Action interface and writes to a preference named `imageSetting`. Meanwhile the rest of the game is moving to the framework's Command type and to a single `selectedImagePath` preference. This listener needs to follow suit, so that a randomly picked puzzle is stored where the board and other screens read the chosen image from.

Today RandomPuzzleListener implements com.beldator.framework.input.Action. It builds a path of the form "puzzles/<category>/<puzzle>" and stores it in GameServices.preferences.imageSetting before it loads the texture. It then reads the value back from that same setting to build the preview Image. The other callers are moving together. StartPuzzleAction, AdResultListener and PuzzleBoard now all use selectedImagePath. GameSetupScreen.createButton now takes a Command. So this listener has to implement com.beldator.framework.commands.Command and use selectedImagePath in both places. If it doesn't, it won't compile against createButton, and the board would read a path this listener never writes.

I'm keeping the order the same: save the setting first, then load. That way the setting still changes even if the texture fails to load. The preview resize also keeps using the same 30-pixel margin as createPreview. I still need to check that the run method matches Command's method name, which is probably execute, as it is in the runtime classes. A useful test would trigger the listener, then confirm that selectedImagePath holds a "puzzles/…" path and that previewContainer shows the new image.